PlaceholderView does not show the right parts for each state. The per-view show/hide toggles for the loading image, error text and refresh button go through a fade-out helper instead of a plain visible-or-gone switch. As a result, ERROR and EMPTY may not show their error text or refresh button as intended, and READY may not fade the placeholder out. Callers also have no way to read which state the view is currently in. Each state should show exactly its intended views, READY should fade the placeholder out, and the current state should be readable.

The state handling in PlaceholderView is a switch over ViewState. Every non-READY branch first fades in the root view and then sets the loading image, error text and refresh button with a boolean each. The comments say what the booleans mean. ERROR passes false for the loading image and true for the error text and refresh. EMPTY passes false for refresh and true for the error text and loading image. After their break, both loading states pass false for the error text and refresh. So the boolean means "visible". Yet every one of these calls goes to fadeOut$default. A fade-out with a "visible" flag makes no sense, and the fragment code calls fadeOut with a view and one boolean. The current calls pass a view, two booleans and a mask, so they probably do not even match fadeOut's real shape.

That argument shape fits setVisibleOrGone, which callers use as a view, a visible flag and a second boolean. The mask of 2 defaults that second boolean. So I'm pointing each of these toggles at setVisibleOrGone$default and keeping the same visible values. That leaves the per-state layout exactly as the comments describe. I am not switching these to a fade-in/fade-out pair. Only the root gets animated, and the children need an instant visible-or-gone so they don't flicker while the root fades in.

The READY branch has its own mistake. It calls onFadeOutFinished on the root, which by its name is a completion hook, not the fade itself. READY is meant to hide the whole placeholder and only stop the loading animation, leaving the error text and refresh as they are. So the root should get fadeOut$default with the same false argument and mask 1. The clearAnimation on imageLoading stays as it is.

There is also no getter for state. There is a setter, and TopicListFragment now calls setState(PlaceholderView.ViewState.READY) explicitly. Kotlin callers that want to read the current state, or use it as a property, need a public getter. So I'm adding getState() returning the non-null state field. The setter and the switch it drives stay as they are.

Some edge cases stay as they are. LOADING shows the image but does not start the animation; only LOADING_ANIMATED does. EMPTY marks imageLoading visible but clears its animation. The default branch returns without touching anything. I'm not changing those. Other files are moving to the app.ui.extensions ViewVisibilityKt, RecyclerViewExtensionsKt and LiveDataExtensionsKt helpers and the renamed binding fields. I still need to check that ViewVisibilityKt really exposes fadeOut$default and setVisibleOrGone$default with these parameter lists, and that no caller relied on onFadeOutFinished being invoked from here.

A test should set each ViewState on an inflated PlaceholderView and check the resulting visibility. ERROR should leave the loading image gone and the error text and refresh visible. EMPTY should leave refresh gone and the error text visible. LOADING and LOADING_ANIMATED should leave the error text and refresh gone and the loading image visible. READY should fade out the root and clear the loading animation. It should also check that getState returns whatever was last set, including after several transitions in a row, such as ERROR followed by LOADING, so stale visibility from the previous state does not leak through.